The ad helpers pass the developer's gender and birth year around as a generic user-info value whose name and fields don't say they are for ads. We want a clearly named ad user-info type that exposes year of birth, so callers can read it without guessing.

Right now AdMetadataHelper.getUserInfo pulls the gender and birthday from the ad instance and turns the birthday into a calendar year. It builds the result through UserInfo.Builder, calling setBirthYear and then reading builder.info. It returns null when the instance is null, and the catch block swallows any exception from the lookup. I'm moving this to a dedicated AdUserInfo class in the briroro package. Its documented fields are gender ("M", "F" or "U") and yearOfBirth, which is 0 when unknown. Its builder has setGender and setYearOfBirth and exposes the built object as userInfo. That means the method's return type, its local variable, its builder calls, its field access and its javadoc all change, and none of the extraction logic does.

The callers change with it. DfpBannerAdHelper.reportUserInfo and DfpInterstitialAdHelper.reportUserInfo declare the result as AdUserInfo. Other users of the old UserInfo, and of fields like birthYear, probably need the same update, so I'll search the project for them. A test should check that a null instance still yields null. It should also check that a known birthday and gender produce matching gender and yearOfBirth values.